The language adapter's helper that downloads a language config file has an awkwardly capitalised name, reQuestConfig, which reads like a typo and is easy to mistype or overlook when searching. The same block also copies GlobalVar.langCode into a throwaway local, configByHawk, whose name says nothing about what it holds. The request is a readability cleanup: give the helper a conventionally spelled name and drop the misleading local. Behaviour must stay exactly as it is: the same URL, the same stored language code, the same logging.

Today the adapter's click handling calls a private helper, reQuestConfig, from three places. The first is the login-language branch, which passes the link, code and label from dataLogin.lang. The second is the settings branch, used when checkLinkLanguage returns a non-empty link. The third is the fallback that reloads the current GlobalVar.langCode and langName. The helper appends a millisecond timestamp to the URL to defeat caching. Later it stores GlobalVar.langCode into AutoLogin: it clears the file, then writes the code. It goes through a local named configByHawk, which holds nothing but GlobalVar.langCode, so the name probably misleads a reader about where the value comes from.

I'll rename the function to requestConfig, keeping it private and keeping its signature. I'll update all three call sites. The function is private, so no other file can reference it and the rename stays local. I'll inline GlobalVar.langCode into writeAuthFileLang and drop the local. I considered renaming the local to something descriptive instead. But it is used once, right after clearAuthFileLang, and the Timber line already reads GlobalVar.langCode directly, so inlining is simpler. Nothing touches GlobalVar.langCode between the assignment and the call, so the written value is unchanged. The same kind of naming cleanup is going into other adapters at the same time, such as holder1 and job, and it needs no coordination with this file.

There is no behavioural edge case to guard. The empty-string check on checkLinkLanguage and the ordering, where GlobalVar.urlFileConfigLanguage is set before the download, both stay as they are. A test would pin down two things. Selecting a language should still request the timestamped URL. Afterwards, readAuthFileLang should return the new GlobalVar.langCode. Compiling the project confirms no call site was missed.